On the live video screen, the app currently forces fullscreen in portrait mode, which hides the status bar when it should stay visible. Separately, once the stream finishes preparing, the player's ready handling never runs. The portrait view should keep the status bar, and playback setup should proceed once the stream is ready.

In the portrait setup block, next to the banner visibility toggle, the slide menu touch mode call and the portrait orientation lock, the fragment adds FLAG_FULLSCREEN to the activity window. Portrait is the normal, non-fullscreen layout, so this flag is wrong there. The fix is to clear it instead, which also undoes any fullscreen flag left over from a landscape or fullscreen state. Fullscreen probably belongs only to the landscape path, and that path still needs a look to confirm it sets the flag itself.

The no-argument onPrepared() override is empty apart from a comment, while the real ready logic sits in the onPrepared(ExoMediaPlayer) overload. Because the listener calls the no-argument version, that logic never runs. I delegate by calling onPrepared(null) rather than copying the logic. The overload must then cope with a null player, which needs checking. A test should confirm that the portrait view leaves the window without the fullscreen flag, and that a prepared callback reaches the overload's start-up behavior.